The preview context that ties a preview window to the remote preview manager has fields whose names hide what they hold. The remote service, the bound flag and the service-connection callback are hard to tell apart. Clear, accurate names are wanted so the bind, attach and teardown code reads correctly and is easier to maintain.

Today PreviewContext keeps a binderToken and a self alias. It has a RemoteService field called connection that starts null and a boolean bound that starts false. It also has a receiver of type PreviewCallback, built with this before port, tag and flags are assigned. The names mislead. The field called connection holds the remote service, not the ServiceConnection. The actual ServiceConnection sits in a field called receiver, as if it were a broadcast receiver. I am renaming the fields to context, remoteService, isBound and serviceConnection, and the callback type to PreviewServiceConnection, so each name says what it holds.

The connection class stores its owner and assigns owner.remoteService, so every reader of the old names has to move with it. The remaining uses of connection, bound, self and receiver elsewhere still need a look. I am also changing the teardown in PreviewBaseActivity to call removeFromList with the helper's port and tag. The construction-order caveat still applies. The connection's constructor may only store the reference, because onServiceConnected reads port, flags and tag later, once they are set.

A test should pin down the initial state: remoteService is null and isBound is false. It should check that onServiceConnected sets remoteService and calls attachSession with binderToken, port, flags and tag in that order. It should also check that onServiceDisconnected clears remoteService back to null.